The history log's date filter in loadRecent gives different results depending on when it runs. The end-of-day boundary is meant to be 23:59 of the current day, but in the afternoon it moves to late morning of the next day, so entries can slip into or out of a range unexpectedly. Please make the boundary always land at 23:59 of today. The history repository should also build against the shared database helper, row type and Base64 codec that the servant and task code now use, with the backup format unchanged.

In loadRecent I take the current time, zero the seconds, set the hour and minute to 23:59, and then switch on timeLimit to work out the cutoff for the history query. The hour is set through Calendar.HOUR, which is the 12-hour field and counts from the current AM/PM half. Calendar is lenient by default, so 23 is not rejected. In the morning it rolls forward to 23:00 the same day, which looks correct. In the afternoon the PM half is kept, so the result lands at 11:00 on the next day. With minute 59 that gives 11:59 tomorrow. The cutoff therefore depends on the time of day, and that is the bug users see.

The fix is Calendar.HOUR_OF_DAY. It is the 24-hour field and 23 is a valid value for it, so the boundary becomes 23:59 today at any hour. I could set AM_PM to PM and use 11 with HOUR, but that is two calls to say what HOUR_OF_DAY says in one. Truncating to the start of the next day and subtracting would also work, but it changes what the boundary is. The rest of the switch builds on this starting point, so it should stay as it is and only the starting field needs correcting. Milliseconds are still not zeroed. I leave that alone because it only moves the cutoff by less than a second.

The second part is making this class compile against the types the rest of the code has moved to. ServantDao already takes a DatabaseHelper and returns PendingRow lists, and it encodes with BackupRestorer.encodeBase64. The new tasks screen imports HistoryRepository next to DatabaseHelper and PendingRow. That means deleteAll, deleteById, serializeAll, getValuesById, loadRecent, insert, restoreEntry and update2 all have to take a DatabaseHelper instead of AppDatabase. Every PhotoRecord built here becomes a PendingRow with the same (id, ContentValues) constructor and getValues accessor. The 23 encode calls in serializeAll and the matching decode calls in restoreEntry move from ValueCodec to BackupRestorer. I am assuming BackupRestorer's Base64 encoding is identical to ValueCodec's. If it is not, old backup files stop restoring, so I need to check that before relying on it.

The serialized layout itself does not change. Field indices 0 to 22 keep their order and their types: longs for the timestamps, strings for text, doubles for payments and coordinates, integers for the adult and child counts. restoreEntry still matches each line by prefix and parses the value after the first ">". Because of that, backups made before and after this change should stay interchangeable, as long as the codec matches.

Other callers still need a look. Anything that passes an AppDatabase into these methods, or expects an ArrayList of PhotoRecord back from loadRecent, will no longer compile. The history log activity and the backup/restore flow are the likely places, and the call sites have to be updated with this class.

For tests, the most useful one pins the cutoff. I would call loadRecent with a clock set to the afternoon, say 15:00, and check that an entry stamped 10:00 tomorrow is treated the same as in a morning run, with the boundary at 23:59 today in both cases. A second test would round-trip one history row through serializeAll and restoreEntry and assert that all 23 fields come back equal, including null-safe handling of the numeric fields. That protects the codec swap.